When the user confirms deleting an email from the conversation history, the history screen checks the dialog's result against a bare literal 1. That is fragile and unclear. It should rely on the confirm-dialog's own definition of an accepted result, so deletion stays tied to the actual OK outcome.

In HistoryFragment.onActivityResult, when requestCode is ActivityUtils.REQUEST_CODE_DIALOG_DELETE_EMAIL, the code calls converseHistoryDeleteEmailDelegate.deleteEmail() only if resultCode equals the literal 1. That number is probably what the alert dialog sends back on confirmation. But nothing in this fragment says so. If the dialog's value ever changes, deletion would silently stop working, or would fire on the wrong button.

The cleanest fix is to compare against the constant that AlertDialogFragment exposes, RESULT_OK, and to import that class from the dialogs.alert.base package. I'd rather not add a local constant in the fragment, because that just duplicates the magic number. I still need to confirm that AlertDialogFragment.RESULT_OK really is the value the delete-email dialog delivers here. This matters if that dialog is a different class, or if Activity.RESULT_OK (-1) could be involved. A test should check that confirming triggers deleteEmail() once and that cancelling or other result codes do not.